The tab indicator above the course pager no longer builds. The scroll container's tab-scroll listener interface now declares its callback under a different name, and the tab views now expose the tab view and anchor view as properties rather than getter methods. The indicator still overrides the old callback and calls the old getters. It should compile against both updated types and behave as before: the selection line follows the tab under the finger, and the chosen tab scrolls into view.

In `ViewPagerIndicator`, the anonymous `OnTabScrollChangeListener` passed to `tabsScrollContainer` overrides `onScrollChanged(view, l, t, oldl, oldt)`. Three other places call `getTabView()` or `getAnchorView()` on `tab.tabView`: adding each tab to `tabsContainer`, computing the current and destination anchor views for the indicator line, and picking the candidate view to scroll into view. The listener interface now declares its callback as `onScrollChanged2`, so the `override` no longer matches anything. If `tabView` and `anchorView` are now Kotlin properties, explicit getter calls will not compile. Property syntax works either way, so switching to it removes that risk.

My fix is to rename only the override and keep its body as it is, including the `PatchProxy.proxy` guard with index 5193. I will also replace the getter calls with `tabView` and `anchorView` property access. The other option is to keep an `onScrollChanged` name or add a wrapper, but that would leave two names for one callback. I would rather follow the interface than work around it. The logic that uses these values stays as it is: the scroll-offset subtraction, the clamp of `destinationPosition` to 0, the bounds check on `position`, and the `p.a(candidateView, tabsScrollContainer)` measurement.

Other callers of the tab type, such as the course detail fragment, move to the new tab class together with this file. I still need to check that nothing else implements the listener under the old name. A test should scroll the tab strip and confirm the line stays aligned with the on-screen tab. It should also select an off-screen tab and confirm it scrolls fully into view, and check that out-of-range positions return early.